In the search settings dialog handler, the local boolean that records whether the chosen retrieval mode differs from the stored one is called `flag`. The name says nothing about what it means. It should get a name that states its purpose, so the reload-and-close logic reads clearly, and behaviour should stay exactly as it is.

Inside the onClick of the retrieval-mode dialog, `flag` is computed by comparing feSetting.getRetrievalSetting() with which+1. Dialog items are 0-based and stored modes are 1-based. The comparison runs before the new value is written, so it is true only when the user picks a different mode. Later, `if(flag)` gates three things: setting the reload flag, finishing SearchSetting, and finishing FileGeneralSetting's instance. The name hides that meaning. The reader has to lean on the comment to understand the branch.

I'll rename it to `changed` at its declaration and its single use, and leave the ternary alone. The expression could be simplified to a plain != comparison, but that is a logic edit and I want this to be a pure rename. The same clean-up pass renames the misspelled `newValuee` parameters and FtpSetting's `str` and `showEditDialog2`, so it fits that effort. There is nothing new to test. Existing behaviour should hold: picking the current mode only dismisses the dialog, and picking a different mode closes both screens.